The generated binding for the toolbar-and-loading layout still types its binding component and lifecycle owner parameters with unclear names (`f_2` and `androidx.lifecycle.n_2`). The binding classes should use the standard data binding component and lifecycle owner types, like the rest of the data binding code. That makes them readable and lets callers and overrides line up with the library API.

Today `ToolbarAndLoadingBinding` has two constructors that take an `f_2` bindingComponent. The public one forwards it to `ViewDataBinding.I` with 8 slots, `INCLUDES` and `VIEWS_WITH_IDS`. Its `R` override takes an `androidx.lifecycle.n_2`, calls `super.R` and then hands the same owner to `toolbarBinding.R`; the comment says both includes get it. Nothing about that behaviour is wrong. The problem is only the parameter types: they carry names that say nothing, so nobody can tell these are the `DataBindingComponent` and `LifecycleOwner`. I'm doing the same rename in the sibling bindings too, with `TextViewBindingAdapter`, `MutableLiveData`, `InverseBindingListener` and `TaskUtils` taking over from their unclear counterparts. So here I switch both constructors and `R` to `DataBindingComponent` and `LifecycleOwner`. I import them instead of fully qualifying, so the file matches the others in the sweep.

The slot count, the include mapping, the view ids and the call order inside `R` stay exactly as they are. The risky part is `@Override` on `R`. It only compiles if `ToolbarAndLoadingBaseBinding` or `ViewDataBinding` also declares `R(LifecycleOwner)`, and the include bindings need to accept it as well. Those still need a look, along with any callers that construct this binding with the old type. A build is the main check. A small test should confirm that setting a lifecycle owner still reaches both includes.